The HomeView interface has methods whose names hide what they do. showNameEmpty and showMemberEmpty return the discover and mine navigators, and close2 opens the friend list. Anyone reading callers in the view models is misled. Each method should have a name that says what it returns or does.

HomeView declares three methods with misleading names. showNameEmpty returns a DiscoverNavigator, which HomeActivity backs with its discoverFragment. showMemberEmpty returns a MineNavigator, and HomeActivity builds a new MinePageNavigator on every call. close2 starts FriendListActivity with the current showTipPoint. The discover view models, MineViewModel, ConversationListModel.reload and the guide's onRemoved callback in HomeActivity all call these, so a reader sees "showMemberEmpty().openSettings()" and cannot tell what is going on. Even the class doc of MineViewModel names showMemberEmpty.

This is a pure rename with no behaviour change. The new names are getDiscoverNavigator, getMineNavigator and openFriendList. I'm keeping the methods on HomeView rather than pulling the navigators out elsewhere, because many view models reach them through getView(). That means updating every implementer and caller, plus the Javadoc in HomeView, MineViewModel and DiscoverNavigator. Other implementers of HomeView probably need a look too. The fresh-navigator-per-call behaviour stays as it is. Compilation is the main check. A test could confirm that reload still opens the friend list and that the mine menu actions still reach the navigator.